New occupancies currently get a default spacing of a bare integer 1, which is not tied to any defined spacing mode. That makes it unclear which spacing behaviour the default selects. The default should be random spacing, using the project's own spacing definitions.

In MerlinData, defaultOccSpacing is a final int hard-coded to 1, next to defaultOccCount, which is a ConstOccCount(0). Nothing at this spot says what 1 means as a spacing mode. The spacing modes are probably defined on the Occupancy class, so a literal here can drift from those definitions or silently pick the wrong mode. I'll point the default at Occupancy.SPACING_RANDOM and add the import. I prefer that to changing the literal to a different number, because the named constant keeps the default in step with whatever Occupancy defines.

The value of SPACING_RANDOM may well differ from 1. If so, anything that reads defaultOccSpacing, or compares against 1, changes behaviour. That includes saved files and UI choices, and I still need to check those call sites. A test should confirm that a freshly created occupancy using the default ends up with random spacing.